In PayBySpaceServiceTest, the setup for the other PayBySpace server context hard-codes the host address and ORB port as literals. Tests should use values that are defined once and shared, so the address and ports can be changed in one place and stay consistent across the test.

Right now the "others" context Properties for paybyspace.server.1 set the address to the literal "localhost" and the ORBPort to the literal "3800". The other properties for that server, namely applyForParks "1,3" and the two applyForPndVersions values, stay as they are. If other parts of the test, or the local server that the test probably starts, use the same address and port through their own literals, they can drift apart without anyone noticing. I will swap the two literals for shared constants, PBS_ADDRESS and PBS_ORB_PORT_OTHER, probably declared near the top of the test class.

Keeping the constants as Strings lets them go straight into setProperty with no conversion. I still need to check every other place in the test that repeats "localhost" or "3800", or uses the main context's port, and point those at the same constants. Otherwise the change is only half done. The test's behaviour should not change. The other-context lookup should still resolve the same server, so the existing assertions on the parks and PND versions should keep passing.